RegisterBirthplaceFragment no longer builds against the reworked register base activity and the view-model factory interfaces it uses. The base class now asks subclasses to supply their activity view model and their view binder itself, and the factories no longer share the old generic creation contract. The birthplace screen needs to plug back in the way the proof-of-address screen does, still passing the saved-state handle only to RegisterViewModel, and should stop being module-internal, so that the register flow builds and this screen keeps working.

Today the fragment is internal and overrides two abstract properties of BaseRegisterActivity, viewModel and activityViewModel. Each is filled through savedStateViewModelsUntil with a lambda. The fields factory is called with create(). The activity factory is typed RegisterViewModel.Factory and reads the handle from the lambda's second argument. The proof-of-address fragment already calls createViewBinder() on the base class. Other view models have dropped the generic Factory bases for explicit interfaces such as ViewModelFactory. So this file is probably failing on the property overrides, on the old activity factory type, and on create() for the fields factory, which I am changing to get().

Rather than keep overriding properties, I will make both delegated properties private and add overrides of the base hooks. createViewModel() returns activityViewModel, and createViewBinder() returns viewModel. The lazy delegates stay, so each call hands back the same stored instance and does not build a new one. Resolving viewModel still forces fieldsViewModel through viewModelFactory.create(fieldsViewModel), which keeps the pairing the doc comment describes. Making the class public probably follows the base class's visibility or its use from another module. I still need to check how it is referenced.

The subtle part is the activity lambda. I am switching it to take the handle from the first argument, because that is probably where the helper's signature now puts it. I must confirm that order in savedStateViewModelsUntil. If I get it wrong, RegisterViewModel gets the wrong value. A test should pin down that RegisterViewModel receives the real saved-state handle with the screen's default arguments. It should also check that repeated calls to both hooks return the same instances, and that the binder's fields view model is the one held by the fragment.